Two weather tests each keep their own copy of the code that reads one column from the first row a content provider returns. The copies have already drifted apart. The tests should share a single helper, so there is one place to maintain and they cannot drift further.

Right now WeatherContentProviderTest has a private first(uri, column) that queries the resolver with no projection, sorts by "_id", moves to the first row, reads the column and closes the cursor. WeatherServiceTest's weather(column) does the same against WeatherWidgetProvider.CONTENT_URI, but it passes P.WEATHER_QUERY_COLUMNS as the projection. Phone is already the shared test utility that holds things like app() and alarms(), so a static first there fits. It needs the Cursor and Uri imports.

With a null projection the cursor probably returns every column, so any column P.WEATHER_QUERY_COLUMNS exposed should still be readable. I should check that the provider treats a null projection as all columns. The helper does not guard against an empty result: moveToFirst failing would make getString throw, which is fine in tests because it fails loudly. Both callers then delegate to it, and their existing assertions stay the test coverage.